Foreground push notifications can go missing after a user logs in. The message-received action name, which is also a preference key, is tied to the stored ssoUserId but is fixed the first time the push service class loads. If that happens before login, the old value sticks. The action should follow the logged-in user so Home receives each message.

Today `messageReceivedAction` in `GcmDownstreamService` is a static final built once, at class load, from the stored ssoUserId. A user id saved afterwards never reaches it. The comment says so outright. Home registers `gcmReceiver` with this value. The same string also serves as a preference key, so a value computed before login probably keys the count under the wrong user. The foreground path also calls an unclearly named `d` on `LocalBroadcastManager` where it plainly means `sendBroadcast`. I fix that here too, as in `GcmRegisterService`.

Looking up the preference at every use site would touch more code. Instead I keep the field and drop `final`. I add a helper that rebuilds the string, and Home calls it on each create or resume, just before `registerReceivers`. Since `onPause` unregisters and clears `receiversRegistered`, the next resume registers against the refreshed action. What happens after logout still needs a look. A test should save an ssoUserId after the service class has loaded, resume Home, deliver a foreground message, and check that `gcmReceiver` fires.